Promotion HTML shown in the app does not reliably fill the available width. The body's width setting is written outside its style attribute, so it has no effect. The body should really be styled to full width, with the existing font size and zero margin kept.

In the Promotion data class, htmlContent wraps textHTML in a fixed HTML shell. The body tag's style attribute holds "font-size:14px; margin: 0px" and closes there. A stray semicolon and a separate width attribute with a quoted "100%" follow the closing quote. That fragment is malformed markup, and the width was never part of the inline CSS. So the 100% width probably is never applied, and the body falls back to default sizing. I'll move the width declaration into the style string as "width: 100%" and drop the stray semicolon and the separate attribute.

That is the smallest fix. It keeps the existing shell, the viewport meta tag, and the img rules unchanged. Adding a CSS rule for body in the head style block would also work, but it would split the body styling across two places. The textHTML concatenation stays the same, including the documented behaviour that a null value renders as "null". A test should check that htmlContent contains a body style attribute with font-size, margin and width in one declaration, and that no stray attribute follows it.